The capture callback currently hands back raw JPEG bytes plus an orientation integer. Callers want a richer result: an image handle and a description of how the shot was taken. The auto-snapping controller's listener has to keep working under the new callback contract.

Right now PictureTakenListener inside BaseAutoSnappingController implements the PictureCallback interface and overrides onPictureTaken(byte[] data, int imageOrientation). On callback it clears every message on mainThreadHandler and sets isAutosnappingShooting to false. It never reads the bytes or the orientation. It only uses the callback as a "shot finished" signal. PictureCallback is becoming an abstract class whose method is onPictureTaken(ImageRef image, CaptureInfo captureInfo). So this listener has to switch from implements to extends and take the new parameters, and the file needs an import for ImageRef. CaptureInfo probably resolves without a new import, perhaps as a nested type of PictureCallback or from this package, but I still need to check that.

Since the body never touched the payload, I leave the reset logic alone. Both resets still have to run. Other PictureCallback implementers across the SDK need the same migration. A test should check that a completed capture stops pending handler work and clears the shooting flag under the new signature.